Saving a user group's screen access always grants read, even when a screen is marked NA or has no read permission listed. A screen saved as NA should end up with no access at all, read included. Otherwise groups keep visibility that administrators meant to remove.

When SecuUserGroupCommand parses each "screenId:perm,perm" entry from the hidden access fields, it sets create, update and delete flags from the permission list. But it always calls setAllowReadIn("Y"), whatever the list says. NA clears the other three flags and never touches read, so an NA screen still gets ALLOW_READ_IN = 'Y'. I'll add an allowRead flag next to the others that starts at "N". NA resets it, a "read" entry sets it to "Y", and that value goes to the bean. This matches the existing per-flag pattern, and it avoids special-casing NA at the setter. Note the side effect: any entry that lists create, update or delete without read now gets no read. Callers probably send read explicitly, but that needs checking.

In SecurityAdminIT, after the existing "AUDIT001:create,update,read" change, I'll post the same group again with AUDIT001:NA. The test then asserts that exactly one open AUDIT001 row has ALLOW_READ_IN = 'N'.